The subject-picker activity is hard to read because its names mislead. The local holding the saved favourites is misspelled. The `Item` constructor that wraps a college names its argument "profession". The search filter calls every entry "major", though many entries are colleges. Other names are vague: `tmp`, `re`, `arg0`. Both update tasks also test the server's errno against a bare 0 instead of the project's shared success value. I want these names to say what the values are and the success check to use the common meaning, with no change in behaviour, so the next person does not misread what the code handles.

The activity loads a semicolon-joined favourites string in onCreate. In complete-info mode it comes from the Controller cache; otherwise it comes from AccountManager. The string is held in a local spelled `interestiongItems`, then split on SPLIT, and empty pieces are skipped. The same list is later joined back in two places: the save path in onClick and the cache write near line 459. Both loops call each element `tmp`. None of these names is wrong enough to cause a bug. They slow reading, and a misspelled identifier tends to get copied into new code.

Two names are actively misleading. The `Item(SecondCatagory)` constructor takes a parameter called `profession`, while the field it fills is `college` and the same class has a separate `Profession major` field. A reader can easily think the college-only constructor is storing a profession. The filter's performFiltering walks `mAdapter.mOriItems` with a loop variable called `major`. Those items include college-only entries (`isOnlyCollege`), so the name suggests the search covers only majors when it covers everything. I am renaming these to `college` and `item`, and the misspelled local to `interestedItems`. The join loops get `subject`, and the two AsyncTask parameters get the conventional `params`.

In both onPostExecute methods the result is cast to BaseResponse as `re`, and `getErrno() == 0` decides success. Zero is a magic number here, and the comment in the first task has to explain it. I'll name the response `response` and compare against `Controller.STATE_SUCCESS` instead of the literal. That constant probably already exists on Controller, since nothing else is being edited alongside this. I need to confirm it is defined and that its value is 0; otherwise the success test would silently change. I considered adding a private constant inside the activity, but a second definition of "success" would drift from the one the rest of the app uses. The existing comment ("An errno of 0 means success") remains accurate as long as the constant is 0.

I am deliberately not merging the two identical join loops into a helper, even though the duplication is obvious. This pass is meant to be names only, and extracting a method would change structure reviewers must re-verify. The join has a quirk worth keeping in mind: the separator is added whenever `i > 0`, not only after a previous non-empty entry. An empty first element therefore yields a leading separator, because the first non-empty subject still gets one. The renames leave that logic alone, and I don't want a later cleanup to be blamed for changing it.

Edge cases for the renames are mostly about shadowing. In the `Item` constructor the parameter now shares the field's name. The assignment has to stay `this.college = college`, and `displayName` reading `college.name` refers to the parameter, which holds the same object, so behaviour is unchanged. In performFiltering, `item` must not collide with any outer name in that scope. The `items` list is a different identifier, so that is fine. The doInBackground parameter is unused in both tasks, so renaming it changes nothing.

Tests should pin behaviour, not names. Parsing should still turn "Math;;Physics;" into [Math, Physics] and keep duplicates. Joining a list should still produce "Math;Physics". Filtering should still match on display name first, fall back to pinyin only when nothing matches, and return every item for an empty constraint. For the tasks, a response whose errno equals the success value should trigger the listener in one task and the save, clear, setResult and finish path in the other. Any other errno should reach processError.